The dialog fragments that compress, create folders, delete and copy files use parameter and local names that carry no meaning, such as paramString, paramBundle and localOverwriteDialogFragment. That makes the compress and overwrite flow in CompressDialog harder to read and review than it needs to be. I would like these names replaced with descriptive ones across the dialog classes so the code says what each value is. Behaviour must stay exactly the same: same zip path, same overwrite prompt, same dialog setup.

In CompressDialog, compress takes the user's chosen name as paramString. It stores the name in pendingName and builds zipFile from the parent of the first entry in files plus the name and ".zip". If that file already exists, it shows an OverwriteDialogFragment held in localOverwriteDialogFragment, with this fragment set as its target. onCreate and onCreateDialog both receive their Bundle as paramBundle. None of these names tells a reader what the value is, and the long local name makes the overwrite branch noisy.

I'll rename paramString to name, paramBundle to savedInstanceState (the standard Android name for that argument), and the overwrite fragment local to overwriteDialog. I'm keeping this to renames only. The redundant second assignment of pendingName inside the exists branch and the unguarded getFragmentManager() call look odd, and CreateFolderDialog does check for null, but changing either would alter behaviour. That belongs in a separate change and not in a readability pass. The comments already describe the path and filename behaviour, and they stay accurate after the renames.

The same renaming is applied in the sibling dialogs, CreateFolderDialog, DeleteFilesDialog and CutAndCopyDialog, so the naming stays consistent. Other files probably follow the same pattern and still need a look. Because only local and parameter names change, no callers are affected. The existing tests should pass unchanged, as long as they cover the resulting zip path for a given name and the overwrite prompt appearing when the target exists.